The payment-password test does not exercise the real flow. Today it opens the set-password screen directly and skips the SMS verification screen that users must pass first. It also folds the change-password scenario into the same test, and it reads the backend's verify response through a field that does not reflect the actual result. It expects a hard-coded English error toast, not the app's own string. The test should cover the verification-code step in full, including the phone-number checks. It should keep setting and changing the password as independent scenarios, so that failures point at the actual broken step.

The current `setThenChangePaymentPassword` test logs in and opens `ChangePaymentPwdActivity` straight away with type 7. It runs through the set-and-confirm digit entry and then, in the same method, opens a second `ChangePaymentPwdActivity` with no extras to test changing the password. The helper `payPassword` reads `success` from the `auth/verifyPayPassword` response. A wrong old password is expected to produce the literal toast "Wrong payment password". Nothing touches `ValidateMobileCodeActivity`, yet that is where a user actually begins setting a payment password.

Several things are off here. The verify endpoint probably reports `success` for any well-formed call, so the helper needs to look at whether `data` equals 1 to know if the password matched. The change scenario relies on state left over from the set scenario, so one failure hides the other. The hard-coded English toast should give way to the resource string `PasswordInputIsIncorrectPleaseEnterAgain`, which the screen presumably shows.

I'll split the work into three tests. The first, `smsCodeThenSetPaymentPassword`, opens `ValidateMobileCodeActivity` with type 7. It checks that the title is `SetUpPaymentPassword` and that the phone field is prefilled with the logged-in number. Pressing next with no code should give `PleaseEnterVerificationCode`. A bad code such as 000000 should produce the backend's "Wrong verification code" toast. I then press send, type the code from `TestBackend.sentCode`, and press next. From there I capture the started intent with `shadowOf(v).getNextStartedActivity()` and open `ChangePaymentPwdActivity` from that intent, not from a hand-built one. That way the test shows the code screen really hands off to the password screen, with whatever extras it passes. The started-activity lookup runs inside `idleUntil` because the verify call is asynchronous. I store the result in a one-element array so the lambda can assign it.

The second test, `phoneChecksOnCodeScreen`, uses type 5, where the phone is not prefilled. Pressing next with an empty phone should give `PleaseEnterYourMobilePhoneNumberFirst`. A malformed number like "12345" followed by send should give `PleaseCheckTheMobilePhoneNumberFormat`. No backend is needed there.

The third test, `changePaymentPasswordChecksTheOldOne`, uses its own account and sets the password up front through `account/setPayPassword`. It then opens the change screen with type 9, which probably needs an explicit type rather than the default. It keeps the existing flow: a wrong old password, staying on `ChangePaymentPassword`, then the right one moving to `SetUpPaymentPassword`. The wrong-password toast becomes the resource string.

I'll also tighten the finishing wait to an assertion, so that a timeout fails at the wait itself rather than at some later check. That makes the separate `isFinishing` assertion redundant. The `Ui` helpers `click`, `type`, `text` and `toast` need a look, to confirm that `click` returns the toast text and `type` exists. I also need to confirm that `TestBackend` offers `sentCode` and records a code when send is pressed. Between them, the tests should fix the title and prefilled phone, the empty, wrong and malformed input messages, the hand-off intent, the final `MainActivity` start, and that the stored password really verifies.